Several test step base classes each carry their own copy of the same small helpers: one to click a view and let the main looper idle, and one to run a raw SQL statement against the app database. Keep one shared copy in the common test base so the step classes stop drifting and new tests can use the helpers directly.

Today MoneyReportSteps defines click(View), which calls performClick and then idles the main looper. It also defines sql(String, Object...), which opens db(), runs execSQL with the arguments and closes the database. NoteSteps and NoteBinSteps each repeat the same click(View), and each has a method called exec that does exactly what sql does. The only difference is the name. All of them already extend AppTest, which owns db(). So the natural home for one click(View) and one statement runner is AppTest, next to db(). I'm choosing exec as the shared name because two of the three classes already use it. NoteSteps keeps its click(Dialog, int) overload, since that one is specific to it.

Once sql disappears from MoneyReportSteps, every money-report test that calls sql(...) has to switch to exec(...). Those callers live in other files that still need a look. A subclass that defines its own click or exec with the same signature would quietly override the shared one, so that is worth checking too. No new behavior comes in, so the existing step tests passing unchanged is the check that matters.